In the connect list screen, the private method that loads history cadence totals and the shop goods id is named as if it fetched a date. That misleads readers. It should be renamed so its name matches what it loads, with no change in behaviour.

Today, after the listener is registered with CadenceCalculManager, the setup code calls getDate(). That method actually calls NetWorkManager.getRequest().getHistoryCadence(). Its own comment says it fetches the history totals shown under the live data, plus the goods id for the shop entry. The name "getDate" says nothing about cadence history and reads like a date lookup, or a typo for "getData". So anyone tracing why goodId stays 0 until the request succeeds has to open the method to learn what it does.

I'll rename it to getHistoryCadence, matching the endpoint it wraps, and update the single call site. The method is private, so any other callers would be in this class; the one call here is probably the only one, but I'll search the class to make sure. Behaviour stays the same, so the existing flow around goodId before the request completes is untouched. No new test is needed beyond confirming the class compiles and the screen still loads the history totals.